The memo header view no longer compiles. The memo header layout's view IDs have been renamed, so the generated binding fields it uses for the avatar and the menu icon no longer exist. The date formatter's date-time call no longer takes a context, and the popup menu's item builder now uses different argument names. The header should build again and behave exactly as before: the same time text or "unknown time" fallback, the same menu items per flag, and the menu icon hidden only for an owner who must confirm the memo.

Right now the header's render method wires the avatar through binding.memoHeaderViewAvatarImageView and the menu trigger through binding.memoHeaderViewPopupImageView. It formats the update time with DateTextFormatter.formatDateTime(context, updatedAt) and builds popup items with addItem(titleId = ..., iconId = ...). The layout bindings, the formatter and MenuPopupWindow have all moved on. The sibling views are being updated the same way: TimelineHeaderView now uses avatar, userStatusIcon and userStatusText, and CourseInfoView uses imageTwo, headerLayout and secondText. The same kind of rename reaches this view. So this is a compile break, not a behaviour bug, and I want the fix to carry behaviour over exactly.

The fix is mechanical. The avatar becomes binding.avatarImage and the menu icon becomes binding.badgeImage. The time formatting drops the context argument. Each addItem call switches to stringResId and iconResId, with the same resource and drawable IDs as before. It is unclear why the menu trigger is called badgeImage and why the time lands in userNameText, but those are the names the layout and the new test use (ViewIds.badgeImage, ViewIds.userNameText), so I follow them. I could add a context-taking overload to DateTextFormatter or keep the old IDs in the layout. That would work against the rename the other views are going through and would leave two spellings around, so I adapt this call site instead. I should still check that the context-free formatDateTime picks the right locale and time zone, since it can no longer read them from the view's context.

The behaviour has to survive unchanged. A null user still gets a click listener on the avatar that does nothing. ImageLoader.loadUserAvatar still gets the user, null or not. When isShareable is false, the time text still shows memo_unknown_time. The popup is still built at tap time from the flags captured in this render: edit for owners; share and share-URL when shareable; visible-setting when requested; report for non-owners; delete for owners. The icon's visibility is still GONE only when isOwner and confirmUserMemo are both true, and its click listener stays attached even when hidden. I keep the existing comments, since they still describe the code.

The rest of the work sits elsewhere. The memo header layout needs the renamed IDs, and the other custom views need the same treatment. Any other callers of formatDateTime or addItem that still pass the old arguments will fail to compile and need the same edit. I should search for them rather than assume there are none.

A test should render an owner with isShareable true and confirmUserMemo true. It should check that userNameText begins with the text formatDateTime(updatedAt) returns and that badgeImage is GONE. A second render with a null user, a non-owner, isShareable false and confirmUserMemo true should show memo_unknown_time and a VISIBLE badgeImage. That pins both the fallback text and the visibility rule. It would also help to tap badgeImage and check which menu items appear for owner and non-owner flags, so the renamed addItem arguments still map to the right strings and icons.